In the resource handler, picking a photo can call the editor with an empty source path, because the check guards a different variable than the one passed in. A photo-processing IOException is only logged, so the JavaScript side never gets a callback and waits forever. Both cases should report a result to the page.

Right now the block that sets fileSavePath checks TextUtils.isEmpty(url) before calling editPicture with originPath. The guard is on the wrong variable. When url is set but originPath is empty, we pass an empty path to the editor. When it is the other way round, we skip a valid photo. The BridgeUtil path resolver now returns null for download and media URIs it cannot resolve, where before it returned "file:///null". So an empty or null originPath is now a real case, and the check has to be on the value we actually use. I'll change it to test originPath. I still need to look at what the else branch does, to be sure the page gets told about a failure there.

In the later case that catches IOException, we only call Logger.e. The web page is never called back. I'll add jsCallBack with ResourceStatus.Camera.TAKE_PHOTO_FAIL, following how the other failure paths report. Since webViewReference.get() can be null by then, I need to check that jsCallBack handles a null view. Tests should cover two things: a null originPath must not reach editPicture, and a forced IOException must produce the failure callback.